Much of the code calls the view and text helpers in a plain call form, such as gone(view), visible(view), colorConfig(str) or textAndColor(tv, str). This file only offers them as extension functions, so those call sites don't resolve. Both call forms should work without rewriting every caller.

This file defines the helpers as extensions on View?, String and MyTextView: gone, visible, inVisible, colorConfig, textAndColor, setTextAndViewAndBol, setTextAndColorView and setTextAndColor. Callers that write them as f(view, ...) fail to compile. Rewriting every caller to the receiver form would touch a lot of code, so instead I'll add thin top-level wrappers that just delegate to the existing extensions. That way the behaviour has one source of truth. The string helpers in the other file get the same treatment. The same need is behind the liveData getter and the all property on MySizeList.

The catch is the JVM signature. A top-level gone(view: View?) compiles to the same static method as the extension gone on View?. So each wrapper needs its own @JvmName, such as goneView or colorConfigOf. The parameter nullability must match the extensions: View? for the visibility helpers and String? for the text ones, but plain String for colorConfig and the setTextAndColor color argument. A test should check that each wrapper gives the same result as the extension form, including when the view is null.